The live line-up ignores the viewer's channel-grouping and state settings. Every network feed (praça) appears as its own entry, even when the viewer has chosen to join channels by network. Changing the grouping or the state in settings does nothing until the catalog is fetched again. The line-up should be built with the same rules the rest of the app uses for channel state. When joining by network is on, a network's channels should collapse into one entry whose praças are chosen by region. The list should rebuild as soon as either setting changes, so the guide and channel lists match what the viewer picked.

Right now `loadLineup` fetches the catalog and builds `Channel` objects itself. It derives group names and family variants, and gives each channel its network's praças, with the network's principal channel marked as the national one. The line-up is every channel, and the listed set is the ones not flagged `off`. The settings never come into it: `playerConfig.region` and `stateCode` are not read, so there is no joining by network and no choosing a praça by state. `setConfig` only stores the new settings, so the line-up never reacts to them.

The cause is that this path duplicates channel-state building instead of using `ChannelStateBuilder`, which takes a `Scheduler` carrying the region and state code. That builder probably already applies the network filter; how it does so still needs a look. I could keep extending the hand-written mapping, but then I would be reimplementing the join-by-network rules a second time, and the two versions would drift. Instead, I'll keep the fetched `core.Catalog` in a field. A `buildLineup` routine will feed it to `ChannelStateBuilder` together with the previous channel state and publish `live.channels`, `live.displayed` and `live.genres` as the `LiveCatalog`. The builder is a suspend function value that I invoke with the coroutine scope. The cast that requires is awkward, and why it has that shape is unclear, but it is how the builder is run. The initial `channelState` is an `AdultFilter` with null parts, to be checked against the builder's expectations.

`serviceKeys` must still be filled from every channel in the result, not only the ones the builder keeps. A praça folded into its network's entry still has to play, and the engine is asked by service key. The EPG fetch that follows keeps setting the catalog state again so the guide redraws.

In `setConfig`, I'll compare the incoming region and state code with the current `playerConfig` before assigning it, and rebuild only when one of them differs. That way unrelated setting changes don't trigger a rebuild. If settings change before any catalog has loaded, `buildLineup` simply returns because `catalog` is still null, and the first load picks up the current settings anyway. Two rebuilds launched close together could race on `channelState`. That seems tolerable, because the last one to finish wins and both read the same catalog, but it is worth keeping in mind.

Joining also changes what "include hidden" should mean in `listChannels`. The hidden channels are the ones flagged `off`. A praça that its network's channel stands for is neither listed nor hidden, so that path becomes the line-up filtered to channels that are `off` or in `listed()`. Elsewhere, `AppMappers.applyNetworkFilter` has to drop the joined members rather than keep them beside the copy, otherwise the listed set would still contain every praça. The uf mapping in `TvApiClient` should fall back to an empty string, since the channel model expects a non-null uf.

A test should load a catalog where one network has two or more channels and turn joining on. It should assert that only the network's chosen channel is listed and that it carries the others as praças. It should also check that `listChannels(true)` returns the `off` channels but not the absorbed praças. Finally, it should change the region or state through `setConfig` and confirm that the published line-up is rebuilt, while a change to another setting leaves the line-up alone.